The mock-exam resume logic checks raw magic numbers for process codes, for example 3 meaning "show the hint screen." This is scattered across several screens and easy to get wrong or out of sync. The checks should refer to one shared, named definition of each process code, with behaviour unchanged.

In SimulationTestActivity, showContinue compares code against the literal 3. When it matches, it opens MockHintActivity. Otherwise it opens MockPracticeActivity with the code, passing 1 as the last argument only when type is 1. The same literal 3 appears in MockReportActivity.startMock and FocusMockExamIndexFragment.continueFocusMock. MockListFragment also checks 9 for the break screen. The numbers carry meaning only through comments, so a change to the server's code values would mean hunting down every literal.

SimulationConstant already holds values such as BELONG_FOCUS_EDITION, so I'll add the process codes there, PROCESS_HINT and PROCESS_START_CHECK, rather than create a new holder or enum. Since the codes arrive as plain ints, an enum would also force conversions at every call site. PROCESS_HINT must stay 3 and PROCESS_START_CHECK must stay 9, so nothing changes at runtime. I'll import SimulationConstant where it's missing and update the comments to use the names. A test should confirm that code 3 still routes to the hint screen and that any other code still reaches practice with the same arguments.